The ToDoListTest case that opens a record from a BPM task link and completes the task with its process button is order-dependent. If an earlier test has already shown the matrix plan entity page, it can pick up stale cached module buttons and fail. It should pass whatever runs before it.

The test recordOpenedFromTheBpmTaskLinkCompletesThatTaskByItsProcessButton stubs the BPM answer with task T42 on entity MTX_EN and opens it from the to-do list as the clerk. It then expects the process button defined by matrix-flow.sql. The buttons for a module are kept in the static MasterCacheUtil.hModuleButton map. Once any earlier page has shown MTX_PLAN_MD with ENTITY_UPDATE, the entry stays cached. This test's page then gets the old button set, probably without the workflow buttons, instead of reading what matrix-flow.sql defines.

The smallest fix is to evict that one key, "MTX_PLAN_MD__ENTITY_UPDATE", at the start of the test, before the WebClient opens anything. That forces a fresh lookup. Clearing the whole map would also work, but it could hide caching behaviour that other tests depend on. Changing the production caching is out of scope. The key format, module plus "__" plus the action, should be checked against how MasterCacheUtil builds its keys. The test should then pass both alone and after the other suites.